The payment screen billing test only checks that choosing agency bill on the billing method dropdown is stored on the period. It never covers switching afterwards to direct bill with a deposit amount. We need a test that confirms the later choice replaces the earlier one both on the period and on the screen, so a stale agency-bill selection cannot persist unnoticed.

Right now testBillingMethodChosenIsStoredOnThePeriod picks TC_AGENCYBILL from the billing method select on the wizard's billing info screen. It asserts the period holds that method and that the dropdown value matches its code. That is a plain round trip. It says nothing about changing the choice, which is where stale state would most likely show up, especially when the new choice also carries a deposit.

I'll turn this into a replacement scenario. First I choose agency bill and keep the check that it lands on the period. Then I go through the screen enhancement to switch to direct bill with a deposit, using "250.00" as the amount. A helper for that probably needs to exist on SubmissionWizard_PaymentScreenEnhancement, next to getBillingMethod. I'd rather have it in the enhancement than put the field-by-field steps in the test, because other tests in the file already use that class. The test should then check two things: the period now reports TC_DIRECTBILL, and a fresh read of the dropdown shows the direct-bill code. Together these cover both the model and the rendered screen after the switch. I'm not asserting the deposit amount here.